The superelement number, size and speed are worked out from whichever options registry instance asks, each passing its own "superelement_style" down to the resource lookups. The style should instead have one source of truth, the shared settings registry, so every registry and the wallpaper view derive the same base count, size and speed from the style actually in effect.

Right now the getSuperelementNumber, getSuperelementSize and getSuperelementSpeed getters in OptionsRegistry read "superelement_style" from their own options map and hand it to the matching ResourceReader methods. Those methods use it as the index into the superactors typed array, then take the style's int array and read the recommended number at index 2, size at index 4 and speed at index 5. Any registry instance whose style differs from the shared one, probably a working copy, computes bases for a style that is not in effect. I am moving the style read into ResourceReader itself, via OptionsStore.getSettings().getValue("superelement_style"). The ResourceReader methods then take no argument, and the three getters call them without one. I prefer this to having each caller fetch from OptionsStore, because the lookup then lives in one place and no caller can pass a stale style.

The rest of the mapping stays the same. A zero count still returns 0, the size steps still use scale/4 with a floor of 1, and speed step 0 still gives 0.0f. The cast to Integer now applies to whatever the shared registry holds, and the result is unboxed when passed to getResourceId. A missing value would throw, and an out-of-range index probably needs a look too. The "superelement_style" case in BaseWallpaperView also has to change with this, and I will re-check what it passes to createActors. A test should set one style in the shared registry and a different one in a separate registry, then assert that the number, size and speed follow the shared style.